Several calls across the app pass bare integer literals where Android expects named constants: `0` as the mode for `getSharedPreferences("UsuarioInfo", ...)` and `1` as the flag for `popBackStack`. Readers have to remember or look up what the numbers mean. The calls should say their intent directly, with no change in behaviour.

In this adapter's like-button handler, the code checks `podeClicarCurtir` and connectivity, then opens the "UsuarioInfo" preferences with a literal mode of `0`. That zero is the value of `Context.MODE_PRIVATE`, so naming the constant keeps the same behaviour. It needs an `android.content.Context` import, which this file lacks. The same `0` appears in the splash activities and in `ProgramaDetalhesFragment`. The `1` passed to `popBackStack` in the filter and video-player fragments is `FragmentManager.POP_BACK_STACK_INCLUSIVE`. I'm fixing all of these together so the codebase is consistent. Those fragment files get a `FragmentManager` import, and comments that only explained the magic number get trimmed.

Nothing reads differently at runtime. The preference file, the keys such as "logado", and the like/unlike logic stay the same. A test could only confirm that the stored login state and the back-stack popping behave as before.